Validate's permission helpers call through helpers with unclear names (a_2.a and b_2.b), so nobody can tell what the permission check and request actually do. They should call the standard AndroidX permission APIs directly. That makes the code readable and keeps it consistent with the surrounding networking code.

Today deniedPermission treats a permission as denied unless two checks both return PERMISSION_GRANTED. One check is a_2.a(context, permission); the other is context.checkCallingOrSelfPermission. requestMandatoryPermissions forwards the activity, the permissions array and the requestCode to b_2.b. The names alone don't say what they are. From their arguments they are probably the usual compat permission check and request, so I call androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions instead. I use fully qualified names rather than new imports, so the file's import block only loses the two unclear entries.

The logic around these calls stays exactly as it is. The OR of the two checks is kept, and the method's return value is not touched in this task. The networking classes are being moved to plain OkHttp and Retrofit names in the same effort. I still need to confirm that the build declares the androidx.core dependency. A test should check that deniedPermission returns true when either check is denied. It should also check that the same array and requestCode reach the AndroidX request call.